The composable and action lambdas across the app return an opaque unit value, `p2.m_2.a`, where they mean "no result". That hides intent and ties every callback to an unclear helper type. These lambdas should return the standard Kotlin unit value, `kotlin.Unit.INSTANCE`, consistently everywhere. That makes the code readable and keeps it aligned with normal Kotlin interop.

In this class, ComposableRetry's switch sends each kind to one composable. Kind 0 goes to RetryMessage, 1 to AmountLabel, 2 to CloseableHeader, 3 to CloseableFooter, and anything else to BillItems.showMessage. Every branch passes `d_2.Y(this.changed | 1)` and then returns `p2.m_2.a` as its unit result. The return value carries no meaning; it is just the "nothing" result that the `e_2` interface expects. Readers can't see that, though, because the type name is unclear. The same pattern repeats across many other lambdas: ActionWrapper, MainScaffold, BudgetActions, and more. Some of them bind the unit to a local first.

I'll replace the import with `kotlin.Unit` and return `Unit.INSTANCE` from every branch. The dispatch and the flag arithmetic stay exactly as they are. Where another file holds the unit in a typed local, that local's declared type also has to become `kotlin.Unit`, or it won't compile. I still need to check whether anything left depends on `p2.m_2` before that class can go. The switch needs no test of its own because its behavior doesn't change. What matters is that the whole project compiles and that each callback now returns the `kotlin.Unit.INSTANCE` singleton instead of `p2.m_2.a`, so any identity comparisons against `p2.m_2.a` would no longer hold.